The QQ login result handling in the login activity's onActivityResult checks the request code against a hard-coded 11101. The code should identify the QQ login request through the Tencent SDK's own definition, so it stays correct and readable if the SDK value changes.

Right now onActivityResult compares requestCode with the literal 11101. A comment explains that this is QQ login's request code. When it matches, the result is passed to Tencent.onActivityResultData with tencentListener. The number is duplicated knowledge of the Tencent SDK. If the SDK ever uses a different code, QQ login results would quietly go unhandled and the listener would never fire. The Tencent connect SDK exposes Constants.REQUEST_LOGIN for exactly this, so I import com.tencent.connect.common.Constants and compare against that.

I'm not defining a local constant because that would still copy the value rather than follow the SDK. The comment mentioning 11101 can stay as a hint. The Constants name could clash with another Constants class imported in this activity, so I still need to check the other imports. Behaviour should be unchanged. A test should confirm that a result with the SDK's login request code still reaches tencentListener.